The requests screen, which lists logged requests, is built on a layer of in-house helper types with unclear names. These wrap lazy values, view lookup, Rx subscribe and dispose, schedulers, Kotlin null checks and the Hilt context wrapper. Some call sites don't even line up with the real APIs: the layout manager is created without a context, and the list adapter is a payment-types adapter. I want this fragment to talk to RxJava, Groupie, AndroidX and Hilt directly, with the same lifecycle behaviour, so that it is readable, builds against the real libraries and shows the requests in a proper list adapter.

Right now RequestsFragment goes through a helper for almost everything. Lazy values come from MapUtils.lazy, and views are looked up with MapUtils.findChildViewById. Subscriptions are SubscriptionHandle objects made by SubscribeHelper.subscribeBy, with a trailing flag of 2, and released through Observers.dispose. Schedulers come from BackgroundSchedulers.io and SchedulerProvider.mainThread, and null checks go through Equality. The Hilt context wrapper is a type called X6.j_2, and the state check is AppContext.requireState. Each of these seems to be a thin pass-through, but the names hide what actually runs, and a few spots look plainly wrong. LinearLayoutManager is built as (1, false) with no context, while requireContext() is called just above and its result thrown away. The scroll listener is added through an unclear method h. And the adapter behind requestsAdapter is a PaymentTypesAdapter, because ServiceFactory case 24 creates one.

I could fix the helpers one at a time and keep them. But they add nothing over the library calls, so removing them is less code and easier to follow. The replacements are LazyKt.lazy, ViewBindings.findChildViewById, Observable.map/subscribeOn/observeOn/subscribe, Schedulers.io(), AndroidSchedulers.mainThread(), Disposable.dispose(), Intrinsics, FragmentComponentManager.createContextWrapper/findActivity, FragmentGetContextFix and Preconditions.checkState. componentContext becomes a plain Context. RequestsQuery used to be built from an AddressItem, a mapper and a flag of 1. It turns into mapping the iconHolder.icons value as an Observable with the ChatCallbackDispatcher cast to Function. I'll keep RxMapper(13) and RxMapper(14) as the error handlers, and the ActionDispatcher and LambdaFunction as the onNext handlers, called from lambdas. I assume subscribeBy's flag of 2 only meant the default completion handler, so I'm probably dropping nothing by not passing one. insetsSink still needs a look to confirm what type it is, because I cast it through Object to Observable.

Injection changes too. It currently casts generatedComponent() through RequestsFragmentInjector to AppServices and reads sharedService, requestsHelper and insetsController. I'll get the AppComponent from the application's GeneratedComponentManager and read provider18 and provider24 for the icon holder and insets handler. I'll also rename the hook to injectIfNeeded, since it is guarded by the injected flag. sharedService is no longer set here. Whatever declares that field, and anything that reads it, still needs checking. The same goes for the base class, so that the renamed override still matches a method it declares.

For the adapter, ServiceFactory has to return GroupAdapter for case 24 and for the default branch. onResume then calls clear() on it instead of reset(), and onViewCreated sets it on the RecyclerView. Because the value is lazy, one instance still survives view recreation and is shared between setAdapter and onResume. Case 23 stays an ArrayList for lazyDetailsAdapter.

Some behaviour has to stay exactly as it is. onPause and onDestroyView dispose their subscription only if it is non-null and then clear the field, so a repeated call does nothing. onResume may pass a null RecyclerView on to ActionDispatcher when there is no view. The view lookup in onViewCreated still walks appbar, rv_requests and toolbar in that order, so a missing view can be reported by name. In onAttach(Activity), a second attach with a different activity still fails with the same "onAttach called multiple times with different Context!" message. The LayoutInflater clone must still wrap the inflater in the fragment context.

A test should pin down several things. The layout manager must get a real context and a vertical orientation. One GroupAdapter instance must be shared across onResume and view recreation, and cleared on each resume. The query subscription must be disposed and nulled in onPause, and the insets subscription in onDestroyView. Injection must run once even though both onAttach overloads call it. Finally, the mismatched-context check should still throw.